The join listener and the import and sync code read as if they create punishments when they only look existing records up. A player joining looks as though it triggers "createPunishment" and "createTemporaryPunishment", and that misleads anyone maintaining the code. The static helpers on DatabaseConnections should carry names that match the connection method each one forwards to, so call sites read correctly.

In onPlayerJoin$lambda$0, the listener looks for an existing BAN by uuid and ip through DatabaseConnections.createPunishment$default, and only logs the result and checks whether it is null. When nothing matched and the fallback setting is on, it calls createTemporaryPunishment$default with name, uuid and the server name. Both are default-argument bridges. The ones that can be read in DatabaseConnections, such as resolve$default, addPunishment$default and queryHistory$default, just fill defaulted arguments from the mask and delegate to createRecord, logEvent and fetchByPlayer. The helper names mostly don't match what they delegate to. That is why a read appears here as a "create".

I'm renaming each bridge after the connection method it forwards to. I'm not adding new wrappers next to the old ones, because keeping both would leave the misleading names in use. Here createPunishment$default becomes findFirst$default and createTemporaryPunishment$default becomes findRecordByKey$default. The arguments and masks (24, 8) stay as they are, so behaviour doesn't change. Every other caller has to move as well: BanHistoryImporter, DatabaseBanSync, RecordImporter, DatabaseTableLoader and AbstractTable, including createPunishmentFor$default becoming findRecord$default. I still need to check the callers of the other renamed helpers, such as getConfig. A test should show that a joining player with an existing ban is found, and that no record gets written during the lookup.